The test harness ends the service after each test to reset shared static state, but it ends it while the service may still have a connection-ID or advisory request out. A late reply can then land in the next test and make it flaky. Tests should stay isolated.

Right now stopService in AppHarness calls service.destroy() and clears the field straight away. The point of ending the service is that Robolectric keeps static state between tests, and the service's onDestroy resets the session globals. The gap is that a request the service started can still be in flight at that moment. Its reply then arrives after the reset and writes into the globals the next test relies on. The state to check is Globals: IS_LOADING_CONN_ID covers the connection request and STS_PROCESSING probably covers the advisory one.

So before destroying, I wait until both flags are false, using the harness's existing waitFor helper with a descriptive label. That fixes the cause instead of clearing the globals again afterwards, which would still lose a late reply. If a request never finishes, waitFor should fail loudly rather than hang. I still need to check that it does that. No other file needs to change.